The event-bus helpers are used through single-letter methods (f, m, n, o, j on RxBusBuilder and e on RxDisposableManager). These make subscriptions and their cleanup hard to read and to get right. Every caller, including the sync-end listener in OsActivity, should use descriptive method names instead, with no change in behaviour.

OsActivity uses RxBusBuilder in a chain of f(Boolean.class), m(this), n("tag_os_sync_end"), o(RxBusMode.Main) and j(consumer). It releases the subscription in onDestroy with RxDisposableManager.e(this). Reading this means guessing which call is the builder factory, which binds the owner, which sets the key, which picks the thread and which subscribes. My plan is to give the bus API descriptive names: create, withBound, withKey, withMode, subscribe and unsubscribe. The alternative is to keep the letters and explain each call with comments, but comments drift from the code and the call sites would still be cryptic.

This is a rename only. The call order, the key string, the main-thread mode and the consumer body all stay the same. The owner passed to unsubscribe stays the same object that was bound. The same rename has to go through every caller, including OsListFragment, DefaultSplashFragment, VoteDetailShowFragment, GLPictureBrowseActivity, SettingFragment, ShareActivity and DiscussSelectFragment, or the build breaks. A test should check that an event posted under "tag_os_sync_end" still reaches the consumer on the main thread, and that nothing is delivered after unsubscribe(this).